When the review image screen uploads a batch of photos and the server sends back something that is not a success (an unparseable reply, or any status other than "200"), the upload just stops. Nothing further is sent, and the user is left with no result and no sign that it failed. A bad response should end the upload through the normal failure handling, so the screen leaves its uploading state and the user knows. This screen also needs to move onto the app's shared photo and submit-response models, which other review screens are switching to as well.

The upload runs as a chain. The upload method calls PhotoManager.submitPhoto for photoItems.get(uploadIndex) and sets isUploading. Each reply comes back through onError(String result), which parses it with PhotoManager.parseSubmitResult. If the status is "200", it increments uploadIndex and either submits the next photo with the returned poiName or, after the last one, hides the progress and shows the 1019 alert. Any other result falls through the if and nothing happens. The comment says so plainly: "sends nothing further". No next submit, no failure path, and isUploading is never cleared here. The upload progress is probably still on screen and the user has nothing to do.

The fix is to route the failure case somewhere. The class already has a handler for the other listener callback, onSuccess2(result), and I want a bad reply in onError to go there with the raw result. So I will put an early guard at the top: if submitResult is null or its status is not "200", call onSuccess2(result) and return. I still need to check that onSuccess2 really hides the progress, clears the uploading state and tells the user. The naming of these callbacks is confusing, so I won't trust the names. I could instead add an else branch to the existing if. The early return keeps the success path unchanged and makes the failure case stand out. The old combined condition stays below it. It is now always true after the guard, but it does no harm. On failure, uploadIndex is not incremented, so a later retry would resume from the photo that failed. Whether a retry exists is something I need to look at.

The other half of this is the model move. The photo type this activity parcels is being replaced by a shared Photo class, and its rating enum is now Photo.Rating, with values PhotoRatingGood, PhotoRatingPoor and PhotoRatingNoComment. The submit-result type becomes PoiResponse, which still exposes status and poiName. Every field access here keeps its name on Photo: flagged, comment, caption, type. The type and rating switches map onto the same four types and three ratings, so the index logic in setPhotoType and setPhotoRating does not change. The pager adapter's removeItem now returns Photo, so removedItems and champPhoto follow.

Parcelling is the risky edge. Photo writes type and rating by ordinal and reads them back the same way, and the extras keys "reviewiamgelist" and "reviewiamgeremovedlist" stay the same. Callers such as the gallery picker and the preview screen must switch to Photo too, or getParcelableArrayList will give back the wrong class. In finish, the casts to ArrayList<Photo> still depend on the fields being created as ArrayList. The analytics map in the upload loop becomes a HashMap local, probably because GaManager.sendEvent takes HashMap now. I should confirm that signature.

There is one more issue I notice. onCreate logs photoList.get(0).flagged before checking photoList for null. That line crashes on a null or empty list whatever the model is called. I am leaving it out of this change, but it needs its own fix.

Tests should cover onError with a null parse result and with a non-"200" status. Both should call the failure handling once, make no further submitPhoto call, and leave uploadIndex unchanged. A "200" reply with photos still left should submit the next index with the returned poiName. A "200" on the last photo should reach the 1019 alert. A parcel round-trip of a Photo with non-default type, rating and flagged should come back equal.